The chat screen compares Tencent IM SDK values against bare numbers: the SDK log level, the message element type for text and image messages, and the image type used to pick the original image to download. A reader cannot tell what 6, 1, 3 or 0 mean without the SDK docs, and the code would silently break if those values ever changed. Replace these magic numbers with the SDK's own named values. Logging, message parsing and image downloading must behave exactly as they do now.

ChatActivity sets config.logLevel = 6 before initSDK. In the new-message listener it treats a message as an image when elemType == 3, and it skips every entry of imageElem.imageList whose type is not 0, so only the original image is downloaded. When history messages are converted to list beans, elemType == 1 marks a text message; anything else goes down the image path. All four numbers are SDK enum values written out by hand, which makes the checks hard to read and tied to values the SDK could change.

The fix is to use the SDK's published constants instead: V2TIMSDKConfig.V2TIM_LOG_ERROR for the log level, V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_TEXT for element types, and V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN for the image variant. That last one needs an import of V2TIMImageElem. I am not adding local constants of my own, because the SDK already defines the meaning. Each constant must equal the literal it replaces, or behavior changes: I expect error level 6, text 1, image 3 and origin 0, but I should check them against the SDK version in the build. I leave listBean.type = 1 alone. It is the app's own list type, not an SDK value. The comment saying element type 1 is text still describes the check correctly, so it can stay.

This is a pure refactor, so a test should pin down behavior, not the names. A text message should still become type 1 with its text as msg_body. An image message should still take the image path. The download loop should still act only on the original image entry and skip the thumbnail and large variants.